The note add/edit screen still sends its requests to the old API host. The backend has moved to a new service host, and other screens are being moved to it as well. This screen should send both of its requests there: the COS STS credential request that photo uploads need, and the request that saves the note. Its success and failure handling must keep working afterward. That means the loading dialog still closes, the upload failure toast still shows, and saving a note with photos still finishes. Until then, this screen is talking to a backend that no longer serves it.

Right now this activity hardcodes full URLs on the old host. They appear in two startNet calls, one for getSts_2 and one for addBiji, and again in the equality checks inside netSuccess and netFail. The base class sends every response to those two callbacks and passes the URL along. The activity works out which request finished by comparing that URL string to the literal. So the request URL and the comparison strings are tied together. If I change the host in startNet and leave any comparison on the old host, that branch never fires. A missed addBiji branch would leave the net dialog open on both success and failure. A missed getSts_2 branch means updateloadFile is never called with the STS data, or the "照片上传失败" toast never appears.

So all six occurrences in this file move to the new host together, and the paths stay exactly as they are. I did think about pulling the host out into a shared base-URL constant. The repeated literals make that tempting. But the other screens moving in this same change also keep literal URLs per file, and some of them are moving from a different old host. A shared constant would be a wider refactor across many files. I'd rather keep this a direct host swap that matches the neighbouring screens, and leave any centralisation for later.

Edge cases are mostly about the getSts_2 path. It passes objs as the extra argument, and netSuccess casts result back to List<String>. Only the URL changes, so that contract should stay intact, but I still need to run through the flow once to be sure. A test should check three things. Both requests go to the new host. A successful getSts_2 with statue 0 reaches updateloadFile. An addBiji response, success or failure, calls hideNetDialog. After that I'll search the project for any remaining old-host strings, since other files still need a look.